When the app's screens are recreated, for example after rotation or when the system restores the app, fragments such as the map screen keep working against the old, destroyed activity. Their map lookup also goes through a separately held fragment reference and not the live instance. Recreated screens should always use their currently attached activity and their own child fragments, so they don't crash or leak the old activity.

In ShowMapFragment.onCreate, `act` is set from getActivity() only when it is null. `act` is probably a static that newInstance sets. After the activity is recreated, that field can still point at the destroyed activity, and the guard keeps it. LanguageSeassionManager and everything after it then run against a dead context. The fix is to assign getActivity() unconditionally in onCreate. Keeping the null check and adding an isFinishing test would be fragile. The attached activity is always the right context at that point. The map lookups in initViews and the later method call fragment.getChildFragmentManager(). `fragment` is probably also a static that newInstance sets, so on recreation it can refer to a different, stale instance whose child manager doesn't hold this instance's map. Calling getChildFragmentManager() on `this` fixes that.

The same pattern repeats across the other fragments, so I apply it everywhere and correct SelectLocationFragment's comment, which now says it behaves like the others. Other readers of `fragment` and `act` still need a check. A test should recreate the activity with the map screen open and confirm that `act` is the new activity and that getMapAsync finds a non-null SupportMapFragment.